The method that rebuilds a media Format from a saved instance-state bundle uses local names that don't fit what they hold. The string read for the id is called `title`. The fallback Format is copied into a variable called `value`. The initialization-data byte arrays go into a list called `planes`. The colour-info bundle is `infoB`. Anyone reading or reviewing the restore logic has to keep translating these names back to their meaning. I'd like the locals renamed to match the fields they carry, with restore behaviour exactly as it is now, so this code becomes easier to check and maintain.

The restore method reads each Format field from `savedInstanceState` and, except for DRM init data, projection data and colour info, falls back to the matching field of `defaults` when a key is absent. String fields are read into a temporary and replaced by the default when the result is null. Int, long and float fields go through the two-argument getters with the default as the second argument. The confusing part is the naming. The id string is called `title`. The method copies `defaults` into a second local, `value`, and then reads every fallback through it. The list of initialization byte arrays is `planes`, though nothing here deals with image planes. The nested colour bundle is `infoB`.

None of this is a bug; it is a readability problem. Someone checking that each field falls back to the right default has to notice that `value` is just `defaults` under another name. They also have to notice that `title` is the id, which is the kind of mismatch that hides a real mix-up later. I rename `title` to `id`, drop the `value` alias and refer to `defaults` directly, rename `planes` to `initializationData` so it lines up with `setInitializationData` and `FIELD_INITIALIZATION_DATA`, and rename `infoB` to `colorInfoBundle`.

I keep this to a pure rename. The code suggests bigger cleanups, such as folding the null-check-then-default pattern into the two-argument `getString`, or turning the `while (true)` loop with its early `return builder.build()` into a loop that ends before building. Those change the structure, and I'd want them reviewed on their own rather than mixed into a naming pass. For the same reason, the generic `s`, `s2` and `value2` temporaries stay for now. Renaming them would touch more lines without clarifying much more.

Several edge cases have to come through untouched, and a rename should not disturb any of them. Initialization data is read under numbered keys, with the index in base `Character.MAX_RADIX`, until the first missing key. If index 0 is missing, the result is an empty list, not null. `FIELD_DRM_INIT_DATA` and `FIELD_PROJECTION_DATA` are read with no default, so a missing key leaves them null. Colour info is decoded through `ColorInfo.CREATOR.fromBundle` only when the nested bundle exists; otherwise the builder keeps its initial value. Since `defaults` is what `value` pointed to, every fallback resolves to the same object as before.

The same kind of cleanup is going on in neighbouring classes: constructor parameters in the thumbnail loader, the trimmed URI in the trim callback, the folder path and the newest-row flag in the video list, and the image directory and file in the screenshot listener. This method fits with those. Within this file, I only need to check that no other reference to `value`, `title`, `planes` or `infoB` depends on these locals. They are all method-scoped, so nothing outside should.

A test should fix the behaviour rather than the names. It should round-trip a Format with every field set and check equality. It should check that an empty bundle yields the `defaults` values for id, label, language, codecs, MIME types and the numeric fields. It should check that initialization data comes back in index order and stops at the first gap. Finally, it should check that the DRM init data and projection data are null and the colour info is unset when their keys are missing.